The quality statistics response model keeps an evaluation table's area, and that area's reliable list and locale, as plain strings. Callers then have to parse JSON by hand to read them. These should be exposed as real typed objects so screens can use the nested data directly.

Today EvaluateTableBean in QualityStaticListBean declares areaBean as a String. The nested AraeBean class also declares reliableList and localeBean as Strings. The JSON for these fields is structured, so a String field either fails to deserialize or forces each caller to re-parse it. The nested AraeBean class already exists with areaName and areaId, so the simplest fix is to type areaBean as AraeBean rather than add a new class. The odd spelling of its name is unclear, but I keep it so that existing references stay valid. For reliableList I use List<ReliableListBean>. For localeBean I use QualityLocalListBean from the work package, which needs an import.

QualityLocalListBean's own reliableList is also a String, so it has to become List<ReliableListBean> alongside this, or the nesting stays half-parsed. Sibling beans such as EventConditionBean carry the same string-for-list pattern and get the same treatment. Any caller that treated these getters as Strings will stop compiling, and each one still needs a look. A test should deserialize a sample payload and check that areaBean, its reliableList and localeBean come back populated, and that they are null when the fields are absent.